After a delivery invoice saves successfully, the app shows a blocking message and then stays on the delivery screens. It should behave the way it does after a normal sale: give a brief confirmation, close the screens sitting over the sale home, and start a fresh invoice.

On a successful save, the presenter calls view?.showMessage with one of two strings. The string is take_bill_msg_note_delivery_successfully when hasCustomer() is true and take_bill_msg_delivery_successfully otherwise. It then calls showInvoice with the saved saInvoice, and for invoices without a customer it launches the save-success task. Nothing in this path tells the rest of the app that the sale is finished, so the screens stacked over the sale home stay open. The message is also a modal that the user has to dismiss. I switch both calls to view?.showToast so the confirmation does not block while the screens close. I then post TakeMoneyEvent(getSaleFlow()) on the EventBus, because that is probably what the regular sale path already uses to unwind to the sale home and reset the cart. Reusing it keeps one closing path instead of adding a new event.

The post goes after showInvoice and before the no-customer task, so the saved invoice has already been handed to the view. I still need to check that the TakeMoneyEvent subscribers handle a delivery flow correctly. I also need to check that the background task the presenter launches still completes once the screens close. A test should save a delivery invoice and assert that a toast appears instead of a dialog, and that the sale home comes back with an empty invoice.